Tree cells ask for their SVG icons on every paint, and each request reads and parses the SVG file from its URL again. This makes scrolling and repainting large trees slow and wastes work on files that never change. Icons should appear exactly as they do now, but repeated requests for the same SVG should not parse it again.

Right now both overloads of loadIconSvg end up calling new SVGLoader().load(url) every time, so each paint of a tree cell reparses the SVG before drawing it into a fresh BufferedImage of the requested size. The expensive step is the parse, not the drawing. The document is the same whatever size or tint is asked for, so I want to cache the parsed SVGDocument per URL and keep rendering per call. Caching finished ImageIcons would need a key of URL, size and tint, and would grow with every combination used, so caching the document is the simpler and tighter choice.

I am keying on url.toString() and not on the URL itself, because URL.equals and hashCode can resolve hostnames. Paint code can run on more than one thread, so I am using a ConcurrentHashMap with computeIfAbsent. One edge case matters. When the loader returns null for a file it cannot parse, computeIfAbsent stores nothing, so that URL is tried again on the next call, and the blank-icon fallback still applies. A test should confirm that repeated calls reuse one parsed document, that different sizes and tints still render correctly from the same document, and that an unparseable SVG still gives a blank icon.